The repository tests over the sample dictionary no longer match how the app is meant to behave. Search is moving to title prefixes by default, but the search test still expects matches anywhere in a title. The debug helpers that fill favorites and history with 200 test rows are going away, yet the word-of-the-day test still uses them. Meanwhile, the book test removes an entry and never checks that it is gone. The suite should describe only the behaviour that remains, and should check that removing a book entry empties that book.

`DictionaryHelper.search` currently builds its LIKE pattern as `"%" + norm + "%"`, so a null filter list matches the query anywhere in a title. The test `searchMatchesAnywhereStartEndInDescriptionsAndCategory` depends on that: it expects "ar" to return both "year" and "árbol". I'm changing the pattern to `norm + "%"`, so titles have to start with the query and that first assertion would break. The rest of the test builds its cases on `MatchMode.START_WITH` and `END_WITH`, and the meaning of those filters is shifting too. Patching the expectations line by line would leave a test that no longer shows what the page does, so I'm dropping the whole test along with the `match` helper and the `MatchMode` import. Prefix search should probably get a test written for the new behaviour, but the old anywhere/start/end split doesn't carry over.

The word-of-the-day test also calls `addTestFavorites` and `addTestHistory`, expects 200 rows from each, and consumes the `key_up_his` flag. The debug menu in the activity test stops using choices 0 and 1, so the bulk-fill helpers are probably going away. I'm cutting the test down to what it is really about: two different device ids get the same word on the same day. I'm renaming it to `wordOfTheDayStaysForTheDay` so the name doesn't promise debug coverage. Whether a new day gives a new word is exercised on the dialogs side, where yesterday's stored day and id are rewound.

The book test ends with `removeBookEntry(entry)` and asserts nothing after it, so a no-op delete would pass. Before that call, `getBookItems(food)` returns only "bread", which means the entry being removed is that one. After the removal I'm asserting that `getBookItems(food)` is empty. That pins down that removing an entry actually leaves the book.

Elsewhere, the generator's AUTO-source test goes the same way, since the item-source flow it covers is being retired. I still need to check whether `Prefs` and `Arrays` are used elsewhere in this test class. They still appear in the surviving tests, so their imports stay. `db.ids` and `titles` are still used as well.